The local variable names in the file encryption helpers make the code hard to read and review. The streams in the read and write methods share a name that says nothing about what they hold. The decoded byte array is called a "string", an exception is called `e1` for no reason, and the output file in the replace-file method is just `file2`. I want these names to describe their roles so the next person can follow the open, close and replace logic without tracing each variable. Reading, writing, return values and error handling must stay exactly as they are.

Today `readDecryptedFile` opens a `FileInputStream` held in a local called `closeig`. It reads the whole file into a byte array sized from `file.length()` and closes the stream. It then XOR-decodes the bytes with `DEFAULT_KEY` into a local named `decryptionString`. If that array is non-empty, it returns it as a `String`, dropping a final byte of 10. Otherwise it returns null. `writeEncryptedFile` reuses the same `closeig` name for a `FileOutputStream`, logs a failure to open under `e1`, and then encodes and writes the content. Further down, the replace-file logic writes bytes to `file2`, which is either the target name or a temporary name built from `replaceFileName`. If that write succeeds and a temporary was used, it deletes the source and renames `file2` onto it.

Nothing here is broken. The problem is only that the names mislead. `closeig` names neither the stream's direction nor its purpose, and it means opposite things in two neighbouring methods. `decryptionString` holds bytes, not a `String`. `e1` suggests a second exception that does not exist. `file2` hides that it is the file being written. I'll rename them to `input`, `output`, `decoded`, `e` and `outFile`. I'm choosing plain role names instead of a larger restructuring, such as try-with-resources or merging the duplicated close calls, because the task is readability with identical behaviour. Changing the control flow would make this harder to review and could shift when streams are closed.

Because these are pure renames, the risk is in scoping and shadowing. The `catch (Throwable e)` that replaces `e1` in `writeEncryptedFile` ends before the later inner `catch (Throwable e)`, so the two do not clash. I still need to confirm that no other local in that method is named `e`. Likewise, I need to check that the replace-file method has no existing `outFile` and that the read method has no other `input`. `file` is already used there for the source, which is why `outFile` works better than another generic name. The string passed to `decrypt_string.decrypt` for the temporary suffix stays exactly as it is.

Nothing outside these methods needs to change, since only locals are renamed and no signatures move. Comments already in place, such as the one about a zero-byte payload being reported as null, still read correctly against the new names. I'll leave them untouched.

Tests should pin down that behaviour is unchanged. A round trip through `writeEncryptedFile` and `readDecryptedFile` should return the original content. Content ending in a newline should come back without it. An empty stored payload and a missing path should both return null. In the replace path, a failed write should leave the source file in place. When the write goes through the temporary name, the source should end up replaced by the new bytes, and `replaceFileName` should be returned.